In the ExportTask interface, two parameter names mislead readers. In exportSeries, the LoadedSeries argument is called "study". In setTimeout, the argument is called "count". Implementers and IDE hints should show names that match what the values actually are.

ExportTask declares exportSeries(Set<String> ids, DicomSeriesHeader series, Viewer.StudyInfo.LoadedSeries study, ProgressMeter). The third parameter is a loaded series, not a study, so "study" is misleading, especially next to exportStudy, which really is about a study. setTimeout(long count) names its value "count", but it is a timeout duration, not a tally. I'm renaming these to loadedSeries and timeout. Java parameter names in an interface are not part of the signature, so overrides and callers keep compiling unchanged. The new names still need to reach generated docs and IDE parameter hints.

I'm only touching the interface declarations. Implementing classes can keep their own parameter names, though it is probably worth checking them for consistency later. I'm not renaming exportStudy's oddly named "series" and "headers" parameters now, to keep the scope narrow. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build compiling.